When a notification's title attribute is present but empty, building the wrapped text fails, probably with an array index error, because an empty title wraps to no lines. An empty title should fall back to the body lines, the same way a missing title already does.

The constructor turns the "title" attribute into text by concatenating it with an empty string, so a missing attribute becomes the literal "null". After wrapping, it checks whether titleLines[0] equals "null" and, if so, uses bodyLines as the title. That check assumes wrapText always returns at least one line. An empty title string wraps to zero lines, so indexing element 0 probably throws before the fallback is reached. I could special-case the empty string before wrapping, but checking the result is simpler and also covers any other input that wraps to nothing, such as whitespace, if wrapText drops it.

The fix is to also take the fallback when titleLines has length zero, and to note in the comment that an empty title has no lines. The length test goes first so that index 0 is never read on an empty array. A test should build the object with an empty title and confirm titleLines equals bodyLines. It should also confirm that a missing title still falls back and that a normal title keeps its own lines.